Several screen test classes each carry their own private copy of the same "app goes to the background and comes back" routine: pause, stop, restart, start and resume the activity through instrumentation, then idle. One refill test also repeats the steps inline, and the copies idle for different lengths. Keeping these in step is tedious and error-prone, and each new background test tempts another copy. Every screen test should simulate a trip to the background in one shared, consistent way, with each test's existing behaviour and assertions left as they are.

Right now HealthTrackerScreensTest declares a private static backgroundAndReturn(Activity) that fetches the Instrumentation from InstrumentationRegistry. It calls callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart and callActivityOnResume on the activity, then calls Screens.idle(500). The same method, with the same Javadoc about the view being detached and reattached rather than recreated, is in OrdersScreenTest, SignInFollowUpsTest, RecoveryScreenTest, SettingsScreensTest and PaymentsScreenTest. RefillScreensTest has its own copy too, but it idles for 100 instead of 500, and one of its tests inlines the five lifecycle calls instead of calling the helper. These are seven near-identical copies that have already started to drift.

Screens is already the shared utility every one of these tests uses: awaitTop, awaitText, bindingView, idle, tap. A static backgroundAndReturn(Activity) belongs there. I could move the method into the ScreenTest base class, since all these classes extend it. But the helper needs no test state, only the activity, and the calls around it are already Screens calls. Keeping it in Screens keeps it next to idle and lets any helper reach it, not only subclasses.

The one real decision is the idle duration, because the copies disagree. Whichever value the shared helper uses, the refill tests that used 100 and the others that used 500 now wait the same amount. A longer wait only costs time. A shorter wait could let a test that was tuned for 500 move on before the resumed screen settles. So I need to pick a value that works for all of them, and after the switch I need to check the refill tests and the health tracker tests in particular.

In this file the work is small. I delete the private helper and its Javadoc, and I replace the five call sites with Screens.backgroundAndReturn(main). Those are the cancer-history and MS-history checks, the edit-notes save, the dashboard tap after returning, and the how-you-feel entry. Once the helper is gone, nothing here uses the androidx InstrumentationRegistry import, so it goes too. The other classes get the same replacement. RefillScreensTest's inline block collapses to a single call, and I keep its comment that explains the intent. Other test files probably have copies of their own that still need a look.

I don't think this needs a new test. The existing background tests are the check. History screens still show their entries, and the MS history shows "Tingling in the hands" exactly once, not twice, after returning. Edited notes save as "Tingling less". Taps after returning still navigate. All of these should pass unchanged against the shared helper, including the refill continue-to-summary flow, whose wait time may now differ.